Tests that share one JVM leak static state into one another. A song notification flag, a pause-clicked flag, the ringing-call marker and the download-started flag carry over between tests. The outcome then depends on test order. Every test should start as a fresh process would, with these static values cleared.

The shared test base already clears a set of static fields before each test, such as Constants.strCurrentSong_URL, iRepeat, bShuffle and bonBack. It does not clear Constants.bIsSongNoti, Constants.bpausebtnClicked, WhitePhoneStateListener.iCallStateRinging or DownloadServices8.bDownloadStarted. Each of these outlives a test. The new songs tests exercise pausing, notifications and the incoming-call path, where iCallStateRinging is set to 1 when a song is playing. Without a reset, one test's leftover flag changes what the next test sees. NotificationsTest already resets bDownloadStarted in its own @Before.

I am moving all four resets into the base, next to the existing Constants resets. That way every subclass gets them and no single test has to remember them. The NotificationsTest line then becomes redundant, so I am dropping it there. That test still nulls NotificationReceiverService's private mediaPlayer field itself. Resetting DownloadServices8 needs a new import in the base. A test that runs the ringing-then-idle sequence after a playing test should pin down that the pause and resume behaviour starts from a zero marker.